The dependency factories, PrivateFolderCapabilityProvider among them, are typed against the opaque names `n50.d_2` and `q50.a_2`. That hides that they are Dagger factories taking injection providers. They should be declared with the standard Dagger factory and javax.inject provider types so readers and tooling can follow the wiring.

PrivateFolderCapabilityProvider currently implements `d_2` and holds an `a_2<FeatureChecker>` field that its constructor fills. Going by the sibling factories in this package set, `d_2` appears to play the role of `dagger.internal.Factory` and `a_2` that of `javax.inject.Provider`. The opaque names make each class look custom when it is ordinary Dagger glue. The fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field and constructor parameter. I prefer this over adding aliases or wrappers because nothing else needs to change. The same swap is happening across MoreScreenCapabilityProvider, ServiceFactory, PanelDetailsFactory and the others, so the style should stay consistent.

The field name `privateFolderRepositoryProvider` is unclear, since it carries a FeatureChecker, but I am keeping it to limit churn. Existing callers that pass `a_2` instances still need a look. If those interfaces are not literally the same types, the component code building this factory has to pass `Provider`s. The raw `Factory` without a type argument also needs checking against the rest of the class's `get()` signature. A test should confirm that the factory still compiles and that constructing it with a provider stores it without resolving the provider.